When a Tagsys TCP port is disconnected and then connected again, reading does not resume reliably. Stopping the read thread can stall, the reading loop keeps trying to reconnect after a stop was requested, and a reconnect after disconnect fails because the finished read thread cannot be started again. Disconnect and reconnect should both work cleanly and repeatedly.

Today the disconnect path sets readingMustStop and calls notifyAll on waitReadMonitor, then calls readThread.join(100), all inside the synchronized block. While the disconnecting thread holds that monitor, the read thread probably cannot re-enter any block synchronized on waitReadMonitor, so it may not exit before the join times out. I'll move the join after the synchronized block so the monitor is released first. In the run loop, when readFrame returns null, the code always calls reestablishConnectionIfLost and continues. A null frame is probably also what the reader sees after the socket is closed on purpose. So I'll check readingMustStop first and break out rather than reconnect.

On connect, the code calls readThread.start() whenever the thread is not alive. A Thread in the TERMINATED state cannot be started again. So in that case I'll create a new Thread(this, "READING THREAD") with MAX_PRIORITY first. A NEW thread still just gets started. A test should connect, disconnect, connect again, and check that the second read thread runs and events keep arriving.